Compose screens across the app look up strings by raw integers such as 2131362007 and 2131361804, and comments cite those numbers too. Nobody can tell which text a call shows without looking the number up, and the values can shift whenever resources are regenerated. That can silently wire a screen to the wrong text or break it. The search results screen, the AI banner, auth error messages, toasts and similar places should all refer to their strings by resource name. What each screen displays should stay exactly the same.

This lambda builds the search results section. It reads a title through spacerThenStringResource and a count line through a resource that takes the list size as its only format argument. It shows an empty-state text when the list is empty. For each row whose name is blank, it falls back to a formatted label built from item.matchNumber. Further down it builds the AI banner: a title, then a status line that picks one of two strings depending on whether the pending value is above 0. Every one of these lookups passes a bare integer. Some of the explanatory comments repeat those integers as well.

The problem is only how the strings are referenced, not how they behave. A literal like 2131362008 carries no meaning, and it is fixed to one particular generation of the R class. If resources are added or reordered, the literal can point at a different string while the compiler says nothing. The fix is to import com.belderel.snap.R and swap each literal for its named field. The mapping is search_matches for the title, search_matches_count for the count, and search_empty for the empty state. The fallback label is spectrum_number, the banner title is ai_banner_title, and the status uses ai_summary when pending is above 0 and ai_locked_body otherwise.

I could instead put named constants in a local holder class. That would keep the same fragility and just hide it. The generated R fields are the real source of truth, and the other screens in this sweep use them too: UiSupport, the auth error mapping in ScreenContentLambda, and the toast and loading text in AppUtils. So I'm doing the same thing everywhere. I am not changing the group keys passed to startReplaceGroup or stringResourceInReplaceGroup (-1493092712, -1492995403, 1618092672 and so on). Those are composition group identities, not resource ids, and touching them would change how recomposition matches groups.

The risk is mapping a literal to the wrong name. I need to check each name against the resource table. Format strings matter most. search_matches_count must take exactly one argument, the list size, and spectrum_number must accept matchNumber. If a name points at a string with a different placeholder count or type, that only fails when the screen renders. The branch on pending also has to keep its direction, so ai_summary still goes with pending > 0 and ai_locked_body with the zero case. The comments that mention resource numbers should use the names instead. I'll update two of the three comments that name them, including the one about the empty list. I notice one comment still says "resource 2131362008" for the count argument. I should rewrite it as well, so no stray number points readers at a value that may go stale.

Beyond this file, every other screen that still passes integer resource ids needs the same import and replacement. The auth error codes in ScreenContentLambda each need the matching message name, for example invalid_credentials going to auth_invalid_credentials. The import must resolve, so the app's namespace has to be com.belderel.snap. I still need to confirm that in the build configuration.

For tests, a rendering test of this section should check the following. It should show the search_matches title and a count string containing the list size. An empty list should produce the search_empty text and no rows. A blank item name should give spectrum_number formatted with the match number. The banner status text should differ between a pending value above 0 and one of 0. Comparing screenshots or text output with the previous build would confirm that nothing visible changed.